The generated query classes are full of casts that add nothing, such as casting `this` to its own type or casting values that generics already type. They make the code noisy and harder to read and review. Remove them across the query classes without changing behaviour.

In `RecommendedByPlaylistQuery`, the cached `hashCode` of `Data2` reads `recommendationsVar` through `((Data2)this)`. That cast is to the class the method already belongs to, so it does nothing. The input writer also passes `(Boolean)update.a` to `inputFieldWriter.f`, but `update.a` is probably already typed as `Boolean` through the input wrapper's generic parameter, so that cast is redundant too. The same pattern shows up in the other query classes. There, `Utils.checkNotNull` results and `readObject`/`b` results get cast back to the type the generic call already returns, and optional `.value`/`.a` fields get cast to `String`.

I'm only taking the casts out, not restructuring anything. Nothing about semantics changes. The hash still works out to 1000003 XOR the field's hash, with the same null check. The `update.b` guard and the benign-race caching stay as they are. The one thing to confirm is that each wrapper's field really is generically typed; if it were a raw `Object`, dropping the cast would fail to compile or pick a different overload. A successful compile plus the existing equals/hashCode and variable-serialization tests should be enough to cover it.